The voice note record button's state logic is hard to follow and hard to drive from outside the view. Its transitions are picked through an indirect lookup table with bare numbers. That hides which branch handles which state, and any unexpected state value fails inside the lookup. The pieces that need to change the state cannot reach it. These are the in-call monitor, the long-press timer, the recorder error callback and the end of the delete animation. I want each branch readable by state name and callable from those collaborators, with behaviour unchanged.

Today `setState` picks its branch through `VoiceNoteStateSwitchMap.cases[newState - 1]` and switches on the literals 1 to 5. The code and comments inside each branch show what each one does. The first stops and reports only when leaving RECORDING. The second deletes the file only when asked and releases the recorder either way. The third shows the disabled button. The fourth starts the sound, callback and status updates only when coming from IDLE. The fifth shows the delete-circle look. The indirection adds nothing a reader can use, and it needs the comment warning that `newState` must be at least 1 and within the table. Both `setState` and the `recording` field are private, so helper objects in the same package cannot trigger transitions or read the flag.

My plan is to give the states named int constants (IDLE through CANCEL_PENDING, valued 1 to 5) in a small holder class. The switch then runs directly on `newState` with those names as case labels, and `setState` and `recording` become package-private. I prefer plain ints over an enum here because callers already pass ints and `state` is compared as an int throughout. Before relabelling I need to confirm that the table maps each value to the branch whose comments match that name, or behaviour silently shifts. After the change, an out-of-range value simply matches no case instead of indexing outside the table. The early return on same-state calls stays as it is.

Other changes come with this. The call-state monitor, the long-press runnable, the recorder error listener and the delete animation listener should each call `setState` with the named constant. I also need to check whether anything else still uses the old lookup table before dropping it. Tests should pin down that same-state calls do nothing. Leaving RECORDING for IDLE must stop and report, while other routes to IDLE only reset the UI. RECORDING from IDLE must start recording, and CANCELLED must delete the file only when requested. An in-call change should disable the button, and ending the call should return it to idle.